The auth-failure callback on `LoginListener` and `ShareListener` is named `onWeiboAuth`, but it is invoked for any authorization failure. This includes WeChat, where `WeChatAuthCallback` toasts "微信授权失败". The name misleads readers and implementers. It should be renamed to a generic error callback.

Right now `WeChatAuthCallback.onWeiboAuth` shows the WeChat failure toast and calls `callback.onError()`. The same method is called from inside the class when `ShareManager.getInstance().getWechatToken()` returns null. So a method named after Weibo is handling WeChat errors. `ShareCallback` already has an `onError(WeiboErrorResponse)` with the same parameter type, and its javadoc points to `ShareListener.onWeiboAuth`. Renaming the listener method to `onError` matches that existing convention.

I am renaming only the method and keeping the `WeiboErrorResponse` parameter. Changing the type would spread further than this cleanup needs. Because it is an interface method, every implementer and caller has to move at the same time, or the build breaks:
- `LoginListener` and `ShareListener`
- `ShareListenerAdapter`
- `ShareAuthCallback`
- the anonymous listeners in `ThirdPartyLogin`, `SettingsPresenterImpl` and `ShareHandler`
- the call sites in `WeiboShareHelper`

Anything that still declares `onWeiboAuth` with `@Override` will fail to compile, which makes missed spots easy to find. Behaviour should not change. A test should confirm that a null WeChat token still triggers the toast and `callback.onError()`.